In the category browser, several fragment methods called from the item long-click handler have names that do not match what they do. Selection mode calls something named like an error toast, and the grid-scroll and keep-visible helpers are named after unrelated steps. Anyone reading the long-click path is misled. The names should say what each call does, with no change in behaviour.

When a long press turns on selection mode for the gallery, video or file-list adapter, the handler calls fragment.showErrorToast with the adapter's count. Nothing on that path reports an error: it has just set selectionMode and is about to select the item. The method probably moves the UI into the edit or tab state for that many items. Likewise, scrollToPositionLater is how the gallery branch moves the audio grid to getFirstVisiblePosition() + 3, or to getCount() + 3 for the last item, and scrollToVisibleItem keeps the pressed view on screen. I am renaming these to switchTab, scrollGridTo and ensureItemVisible. I am not moving their bodies into the listener, because the same helpers are shared by other listeners. The click listener already needs to call scrollGridTo(0), and ScrollToPositionTask does the deferred setSelection work.

This is a rename only. The arguments, the order of calls and the notifyDataSetChanged calls stay exactly as they are, including the odd +3 offsets. The declarations in BrowseCategoryFragment and every other caller have to change together, or the build breaks. The click listener and the scroll-state listener are being renamed in the same sweep. The unused currentTab local stays where it is. The only test that applies is that a long press still enters selection mode, selects the item and scrolls the grid as before. The build compiling with no stale name left is the main check.